The three simulated card readers (BhReader, HyReader, XfReader) each carry their own copy of a GATT callback wrapper. It listens for characteristic writes and forwards every other event to the app's callback. The copies have drifted: HyReader's and BhReader's do not forward both onCharacteristicChanged variants, while XfReader's does. I want one shared forwarding behaviour so that every reader passes the same events through to the app, and so that fixes land once.

Today XfReader's Tap extends BluetoothGattCallback directly and holds an inner callback. It overrides onCharacteristicWrite to feed writes to 9600 into received, then hand-forwards onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onCharacteristicWrite and both onCharacteristicChanged overloads. HyReader and BhReader build anonymous callbacks that forward only some of these. None of their wrappers forward the two onCharacteristicChanged overloads, and BhReader's also leaves onDescriptorWrite's forwarding to its own code. The wrappers exist because Robolectric's GATT shadow keeps only the latest written bytes, so each reader has to see every write before it reaches the app.

I'm pulling the forwarding into a package-private base class that forwards all six callbacks to the app. Each reader then overrides only what it listens to and calls super to pass the event on. For XfReader, Tap becomes a subclass taking the app callback. It keeps its 9600 check and ends with super.onCharacteristicWrite. Order matters per reader, so I keep it as it is: XfReader inspects the write first and then forwards it. HyReader and BhReader switch to the same base and call super in the same place they used to call the app. A test should check that notifications still reach the app through both onCharacteristicChanged overloads for every reader.